The device-bind list request in the chronic-disease module treats the server's answer as an untyped object and casts it to a list just before handing it to the view. A wrong payload shape fails only at runtime, and the view cannot count on getting device models. The presenter and the bind-record screen should agree on a typed, read-only list of bound devices.

Right now ChronicDeviceBindPresenter registers a SimpleCallback<Any>. In onSuccess it takes response.data and casts it with (it as List<*>) before calling onGetDeviceSuccess. The element type is never checked, and any non-null data that is not a list throws ClassCastException. On the other side, ChronicDeviceBindRecordFragment declares onGetDeviceSuccess with a MutableList<DeviceBindModel>. That does not match what the presenter really has. I will type the callback as SimpleCallback<List<DeviceBindModel>> so GResponse carries the model list. The cast then goes away and the data is passed straight through. I am not casting to a mutable list, because the fragment only replaces its whole list on each result, so a read-only List is enough.

The fragment's override and the method in ChronicDeviceBindContract.View probably both need to move to List<DeviceBindModel>. The convertResponse override still uses JsonConvert<String>. I still need to check how that works with the typed GResponse before I trust the parsing. A test should check that a JSON array of devices reaches onGetDeviceSuccess as DeviceBindModel items, and that a null data field does not call the view.